The shop request methods in this class (queryDeviceSku, queryDevice, queryDeviceAgent, queryDeviceCode, queryDeviceSkuAgent and getConfig) no longer build. Each one fills a header map and a body map as plain Map locals and hands them to RequestParams, whose heads and bodys fields probably expect HashMap<String, Object>. The class should compile again against RequestParams as it stands now. The requests themselves must stay exactly as they are: same headers, same body keys, and the same handling of an empty skuNo. Device lookups and config loading in the shop depend on these calls.

Each method creates a RequestParams and declares two locals, heads and body, as Map<String, Object> backed by new HashMap<>(). It fills them with deviceCode, an optional skuNo, and in some methods a User-Agent of "CompShopping". It then assigns them to requestParams.bodys and requestParams.heads. getConfig leaves both maps empty and sets type to "get". The failure is most likely at those two assignments. If the fields are declared as HashMap<String, Object>, a value of static type Map cannot be assigned to them without a cast. The sibling code supports this reading: FenceSearchService and WebFragmentService are moving their heads from HashMap<String, String> to HashMap<String, Object>, and the token requests are switching their locals from Map to HashMap. I still want to check the RequestParams declaration to confirm the field types.

I have three options. I could cast at each assignment, but that is noise repeated across six methods and hides the real type. I could widen the RequestParams fields to Map, but that would affect every caller and whatever consumes those fields, and the neighbouring code is already converging on HashMap<String, Object>. The option that fits is to declare the locals as HashMap<String, Object>. It matches what is already instantiated, needs no cast, and stays consistent with the other request builders.

Behaviour does not change with this fix. The put calls, the TextHelper.isEmpty guard around skuNo, the header values and the request type all stay as they are. I should check whether java.util.Map is still used anywhere else in the file. If it is not, the import becomes unused and can be dropped. Other parts of the class beyond these six methods may build RequestParams the same way, so I will scan for the same pattern instead of assuming the six are the only ones. The fields on RequestParams are shared by other callers, so they stay untouched.

A test should check that each method produces a request whose heads and bodys hold exactly the expected entries. For queryDeviceSku and queryDeviceSkuAgent, it should check that skuNo appears only when it is non-empty. For queryDeviceAgent and queryDeviceCode, it should check that the User-Agent header is present. For getConfig, it should check that both maps are empty and the type is "get". Beyond that, a successful compile of the module is the main signal.